Activities in the app reach layout, view ID and string resources through several different resource classes: R3 here, R2 in the registration screens, ResourceIds in the image detail screen. That makes the code harder to follow and maintain. Every screen should refer to its resources through one shared R class.

NetWorkErrorActivity imports unnamed.R3 and uses it twice: for the network_error_page layout and for the close_btn ID that gets the click listener calling finish(). Other screens do the same thing through their own classes. The registration activities use unnamed.R2, and ImageDetailActivity uses unnamed.ResourceIds. Because there are parallel classes, a reader can't tell which one is authoritative. They could also drift apart, with an ID present in one class and missing from another. I am settling on unnamed.R and dropping the others. Adding aliases or forwarding classes would keep the duplication alive.

For this file the work is mechanical. I import unnamed.R instead of R3 and update the two references. The orientation request and the close behaviour stay as they are. Next, I still need to check that R actually declares network_error_page and close_btn, and that nothing else in the project still refers to R3. Once that's confirmed, R3 can go. A build that compiles, plus a quick check that the page inflates and its close button finishes the activity, covers this file.